The weather loader no longer builds against the current location SDK. The locator's start method and several fields on the location info object have been renamed. The old names for country, region, city and time-zone id are gone, so every call into the SDK fails to compile. The loader needs to work with the current SDK again and keep filling in the same location data, because weather loading depends on it.

The loader calls `mLocator.startLocate(...)` in two places. The first is the initial locate. The second is the retry after switching to `nextLocator` when `sLocating` is false. Both calls pass half of `mRequestParams.timeoutMillis`, then `locateInterval`, then the loader itself as listener. When a location arrives, the loader copies fields from `info` into `locData`. It reads `countryName`, `regionName`, `cityName` and `timeZoneId`, and `countryCode` and `locale` as well. The SDK now exposes the locate entry point as `locate` with what is probably the same parameter order. It also exposes `country`, `province`, `city` and `timeZone` in place of the old field names. I am renaming at the call sites. I am not adding a shim, because the loader is the only consumer I am touching, and an adapter layer would only hide the mismatch. I still need to confirm that `locate` keeps the same arguments and the same callback behaviour. The halving of the timeout and the `sLocating` guard must not change meaning.

The mapping is the part that needs care. `province` goes into `setRegionName` and `timeZone` goes into `setTimeZoneId`. That is only right if `timeZone` is still an id string, not a `TimeZone` object. I should check its type. `setTimeZone` still takes the device calendar zone and stays as it is. A test should feed a known location info into the listener path. It should check that country, region, city, country code, time-zone id and locale all land in the right setters. It should also check that the fallback locator is still started through the renamed call.